The generated Hilt base class for the tutorial fragment, and its sibling fragment bases, refer to helpers under unclear names and unrelated packages. Examples are a component-holder interface from a `components` package, a context-fix flag reader from a `flags` package, and a state check from a `state` package. The default ViewModel factory even comes from `B.H` in a billing-library internal package. The siblings use different names again for the same ideas. These classes should rely on the Hilt Android runtime's own APIs, so that they build against the real library, read clearly, and behave the same across every fragment.

Right now `Hilt_TutorialFragment` implements `components.ComponentHolder`, and `componentManager()` returns that type. `initializeComponentContext` builds the wrapper itself with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and reads `ContextFixFlags.isContextFixDisabled`. `onAttach` guards the reattach case with `StateChecks.checkState`. `onGetLayoutInflater` constructs the same wrapper class directly. `getDefaultViewModelProviderFactory` delegates to `B.H`. The references that already point at Hilt's runtime are `FragmentComponentManager.findActivity` and `ViewComponentManager.FragmentContextWrapper`.

The trouble is that every other helper lives under a name whose origin is unclear. A billing-library internal class supplying the ViewModel factory is the clearest case. The sibling fragments make it worse. `Hilt_SettingFragment` uses `ComponentManagerHolder`, `fragmentfix.ContextFixFlags.isGetContextFixDisabled` and `assertions.StateAssertions`. The paywall and onboarding bases use names like `b_2`, `j`, `E_2` and `androidx.lifecycle.g0`. One concept ends up with several spellings, so nobody can tell whether they really do the same thing.

I'm mapping each helper to its Hilt counterpart:
- The holder becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The state check becomes `Preconditions.checkState`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

For the context wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` by hand, as the current code suggests. I'd rather go through `FragmentComponentManager.createContextWrapper`. That makes `FragmentComponentManager` the single entry point for both creating the wrapper and `findActivity` on it, and it lets the `ViewComponentManager` import go. I'm not adding local shims that keep the old names, because that would preserve exactly the confusion I want gone.

Behaviour has to stay put:
- The wrapper is still created only when `componentContext` is null.
- The flag is still read from `super.getContext()` at that moment.
- `onAttach` still captures `componentContext` before calling `initializeComponentContext`, so an earlier attach's wrapper is what gets checked.
- The "onAttach called multiple times with different Context!" message stays word for word.
- The inflater is still cloned with a wrapper around the inflater and this fragment.
- The `((Hilt_TutorialFragment) this)` cast in the factory call stays as it is.

The public return type of `componentManager()` does change. Anything that consumed the old holder type still needs a look. The stale comment naming `B.H` should describe Hilt's fragment factory instead.

The same treatment goes to `Hilt_SettingFragment`, `Hilt_PaywallFragment` and `Hilt_OnBoardingItemFragment`. In the last two that also means `ViewModelProvider.Factory` in place of `g0`, and `FragmentComponentManager` in place of `j` for the lazily created manager. Other generated `Hilt_` bases probably need the same cleanup.

Tests should pin down the following:
- The module compiles against the Hilt runtime.
- A fragment injects exactly once on first attach.
- Reattaching to a different activity throws with that exact message.
- The default ViewModel factory is Hilt's fragment factory.
- A view inflated from the fragment's inflater has a context whose `findActivity` is the host activity.